In SeldenixMessageModifierDelegate, the null-parameter checks in beforeDisplay, beforeNotification and beforeSend report placeholder names such as "p0" and "p1" rather than the real parameter names. When a null slips through, the resulting exception message does not say which argument was missing. The checks should name the actual parameters so failures are easy to diagnose.

Each of the three overrides begins with Intrinsics.checkNotNullParameter calls. The string given to each call is the name that ends up in the exception when the value is null. Most of these strings are placeholders. beforeDisplay passes "p0" for conversationDetails but already uses "message" for its second argument. beforeNotification and beforeSend use "p0" and "p1" throughout. So a null conversationId in beforeNotification is reported as "p0", which points the reader nowhere. I am keeping the checks and changing only the label strings. Each label will match its parameter: "conversationDetails", "conversationId", "message". The one in beforeDisplay that is already correct stays as it is.

Nothing else depends on these strings. The return values and the message-hiding logic in beforeDisplay stay the same, and the @NotNull/@NonNull annotations stay as they are. A test for this would call each method with a null argument and assert that the exception text contains the real parameter name. It would also check that non-null calls to beforeNotification and beforeSend still return the same message instance.